The linked-account mapper no longer matches the contract it implements or the success type it builds, so the module fails to compile. It should build again and map a user response into a linked-account balance result with mask and bitmap in their proper fields.

Today LinkedAccountMapper overrides toLinkedAccount from UserDetailsMapper. It requires linkedAccountInformation to be present, failing with "Linked account info is required." otherwise, decodes the image bytes with BitmapFactory.decodeByteArray and builds LinkedAccountBalanceSuccess with the account mask first and the bitmap second. The override only compiles if the interface still declares that name, so the interface method is probably called map now. The constructor probably takes the bitmap first, which the current call does not match. Other spots in the codebase are getting similar fixes, such as generic type arguments on the providers.

I rename the override to map and pass bitmap before accountMask. I keep the mapping logic and the null-image pass-through unchanged, since those are not the problem. I'll still check how each parameter is typed. If both could accept the same value, a wrong order would still compile, so named arguments would be worth using there. A test should confirm that map puts the mask and the bitmap in the right properties, and that the bitmap comes through as null when the bytes cannot be decoded.